The player activity mishandles several things around restarts and teardown. When it is recreated and rebinds to a playback service that is already playing, the autostart logic (explicit track or track 0) restarts playback and interrupts what the user was listening to. The saved shuffle/playback order is ignored. The repeat toggle always acts as if repeat were off. Asset track info can crash when no playlist is loaded. Teardown can leak a pending service bind and leaves the title blinker running. Autostart should only happen when nothing is playing, and user choices should persist.

When the service connects, the activity plays autoPlayTrack if one was passed in, or track 0 if autoPlayPending is set. Neither path looks at what the service is already doing. If the activity is recreated while a track plays, or while a playlist is paused, it replaces that playback. I'll compute one canAutoPlay flag before both branches: true when audioService.isStopped(), or when it is paused and isPlayingPlaylist() is false. Both branches still clear autoPlayPending, and the explicit-track branch also clears autoPlayTrack, whether or not they play, so a skipped autostart does not fire later. I'm keeping the existing early return. A paused playlist counts as something the user wants back, so it must not be overwritten. A paused lone track does not, so it may be.

getPlaybackOrder starts from a hard-coded SEQUENTIAL. Because of that, the null check that falls back to playlist.shuffleMode can never run. I'll read "PLAYLIST_MODE" from getAudioPreferences() and go through valueOf. When there is no preference or no saved value, order stays null and the existing fallback finally runs. An unknown stored string would make valueOf throw; that probably needs guarding, or I need to confirm that only enum names are ever written there. The repeat indicator has the same problem: it always switches on OFF, so tapping it never moves past ONE_TRACK. It should start from playlist.repeatMode, with OFF when the playlist or its mode is null.

In the asset track-info task, playlist.folder is read without a null check. If no playlist is loaded, it throws. Falling back to PLAYLIST_NAME as the folder keeps the path building as it is.

onDestroy only unbinds when serviceBound is set. A bind that was requested but never connected leaves the connection registered, so I'll also unbind when bindRequested is true. titleBlinker keeps running after destroy, so I'll stop it next to the other cleanup.

Tests should cover four things. First, recreation while the service is playing, or paused inside a playlist, triggers no playTrack. Second, the stopped state and the paused non-playlist state still autostart, and the pending flags are cleared either way. Third, a saved PLAYLIST_MODE is honoured, and repeat cycles from the current mode. Fourth, destroying before the service connects unbinds cleanly.